On the vehicle step of driver registration, choosing a car photo loses work. When the user comes back from the image chooser, the year, licence plate and car type they had entered are reset to the saved profile values. A gallery pick does not show in the preview. If the screen is recreated while the camera is open, the photo it takes is lost or the screen can crash. It can also crash when there is no file for the camera to write to. Entered values should survive the trip to the chooser, and the chosen photo should always show.

Today onResume in Step4Fragment fills yearBox, licencePlateBox and CarType from userProfileJson every time it runs. When step is 0 it then calls buildServices. Opening the chooser or camera pauses the fragment, so coming back resumes it and reloads everything. The user's typed year and plate, and any car types they ticked, get overwritten by the profile. In onActivityResult the preview is loaded from cameraFile whether or not that is where the image came from. For a gallery pick cameraFile does not exist, so Picasso shows only the error drawable.

For the resume problem I want the profile load to happen once per view, not once per resume. carTypesStatusArr is probably filled by buildServices, so a non-null value means the form has already been populated, and onResume can return early. When managing rather than registering, the fields are read-only, so skipping the reload there loses nothing. I prefer this to saving and restoring each field by hand, because it keeps the existing first-load path as it is. The comment above that block needs rewriting to match.

The camera writes to fileUri through EXTRA_OUTPUT. If the activity is destroyed while the camera app is in front, the recreated fragment has fileUri as null. It then loses the photo, and passing null to imageFilePath.getPath is likely to fail. So fileUri goes into onSaveInstanceState and is read back in onCreateView. onActivityResult must also cope with a null fileUri by building the File from an empty path, which never exists, so the gallery branch runs. The same applies upstream: getOutputMediaFile can return null, and Uri.fromFile(null) throws. getOutputMediaFileUri should return null instead, leaving the camera with no target rather than crashing. The preview should load from selectedImagePath, which probably holds the chosen path in both branches.

While in onCreateView I also copy iDriverVehicleId from stepRegisterActivity, like RegisterInfoFragment already does, so it is set before anything uses it. The same fileUri save and restore, the null-safe getOutputMediaFileUri and the selectedImagePath preview apply equally to RegisterInfoFragment and Step5Fragment. They share the camera and chooser pattern, so they change alongside. Step5Fragment also builds its car image URL before onResume sets iDriverVehicleId, so it reads the id from the profile there.

Tests should pin down several things. Text typed into the year and plate boxes survives a pause and resume once buildServices has run. A fileUri set before recreation is present afterwards. A gallery result makes Picasso load the selected path and not a missing camera file. A result arriving with fileUri null takes the gallery path without throwing. Recording the addresses Picasso is asked to load gives a direct way to check the preview.